The registration line in ChannelDefinitionStandalone wraps its two string literals in redundant java.lang.String casts. That makes a line maintainers must keep in sync with STRUCT_NAME, STRUCT_NUM and the field accessors harder to read. It should be plain literals, like the other cleaned-up trio classes.

Right now the static initialized field calls TrioObjectRegistry.register with "channelDefinitionStandalone" and the descriptor "+893connector %894isLocalOnly +895serviceTier". Each is wrapped in a parenthesised (java.lang.String) cast, and a literal is already a String, so the cast adds nothing. The doc comment above it warns that the name, 298, the class and the descriptor pairs must match the rest of the class. That makes readability here worth a little care. The same cleanup is going into ChannelErrorCause, ChannelFeedItemDetails, Category and others, so this file should follow that pattern.

I drop only the casts. I keep the outer parentheses around each argument so the line stays close to its siblings. I don't change the name, 298, the class reference or any descriptor characters: the 893/894/895 numbers and the "+" and "%" prefixes must match the accessors byte for byte. Behaviour is unchanged. A registry test should confirm that 298 still maps to this class and that fields 893 to 895 resolve to connector, isLocalOnly and serviceTier.